The buffered connection wrapper is hard to read. Its close method has the unclear name close2. A local variable uses snake_case where the rest of the Java code uses camelCase. Closing the underlying stream connection goes through a redundant cast to the generic Connection type. The class should read like ordinary Java: a plainly named close, consistent naming, and no needless casts. Behaviour must stay exactly the same.

BufferedConnection wraps a StreamConnection plus its input and output streams. readAvailable reads up to the available byte count into dst. On an IOException, or when read returns -1, it calls close2 and throws StreamException(120, 1, 0). The buffer refill path does the same on a non-positive bufferLength, throwing StreamException(120, 2, 0). close2 clears the open flag and closes the input stream. It then closes the connection through a cast to javax.microedition.io.Connection. That cast is pointless because StreamConnection already extends Connection, so close is available directly. The suffix "2" suggests there is a second close, but nothing in this class needs it.

I'm renaming close2 to close, bytes_read to bytesRead, and dropping both the cast and the now-unused Connection import. Error codes, the EOF handling, and the reset of bufferLength all stay as they are. close is public, so every caller of close2 elsewhere in the project has to be updated in the same change. I still need to search for those callers. I also need to check that no subclass or interface already defines a conflicting close. Existing tests should still pass unchanged. A useful check is that after a read failure the connection reports not open, bufferLength is 0, and the same StreamException codes are thrown.